The coupon dialog in the basket module is hard to read and maintain. It passes bare integers where Android constants exist: the no-title window feature, the no-frame dialog style, a transparent colour, the short toast length and the Lollipop API level. Comments are then needed to explain what each number means. Local variables have meaningless names such as str, str2, str3, obj and dialog2. The code should name its constants and give its variables meaningful names, with no change to what the dialog does, so that later edits are safer and reviews easier.

CouponDialog works, but several lines rely on magic numbers backed by comments. onCreateDialog calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. setupDialogWindow sets a ColorDrawable(0) background, then calls setStyle(2, android.R.style.Theme), with a comment saying 2 is STYLE_NO_FRAME. The empty-coupon warning passes 0 as the Toasty duration. setupViews guards the tint with SDK_INT >= 21. These numbers are correct, but a reader has to trust the comments, and a comment can drift away from the code it describes.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, STYLE_NO_FRAME (inherited from DialogFragment, so it needs no qualifier), Color.TRANSPARENT, Toast.LENGTH_SHORT and Build.VERSION_CODES.LOLLIPOP. Each resolves to the same value the literal had, so the compiled behaviour is identical. That means the window still loses its title before content is set, the background is still fully transparent, the toast is still short, and the tint still applies from API 21 upward. Color and Toast need new imports. Once a constant names itself, the "1 is..." and "2 is..." parts of the comments become redundant. I keep the parts that explain timing: the feature is requested before content exists, and setStyle only affects a dialog created after the call.

For the locals, dialog2 becomes dialog, and obj in the apply-click handler becomes input. In setupViews, str becomes title, str2 becomes customHeader and str3 becomes coupon. These names say what each value holds: the resolved header text, the caller-supplied header that overrides R.string.discount_coupon, and the previously applied coupon used to prefill the input and place the cursor at its end. I leave the dialogCouponBinding3..8 and textView2/3 names as they are for now. Renaming them adds churn without a comparable gain, and the nested null-check expressions are easier to review when only one kind of change is made at a time.

I don't restructure the null-chain logic. The couponCode expression still trims the input and yields null on any missing link. The hasCode check and the equals("") test stay as they are. The rule that the warning only shows when a context is attached, with the dialog staying open either way, also stays. Rewriting that flow would risk subtle differences, and this task is about readability only.

The same cleanup applies to sibling classes in the basket package, and they should be updated together for consistency. DeleteBasketItemSheet has a setVisibility(8) call and an SDK_INT >= 21 check. SectionViewHolder sets the text colour to -16777216 and the gravity to 8388611. CartProductItemAdapter has redundant temporaries. Each of these gets the same treatment: a named constant or inlining, with no change in logic.

There is little behaviour to test, since every substitution is value-preserving. A quick check is still worthwhile, ideally a Robolectric or instrumented test. It should confirm that the dialog shows without a title and with a transparent background. It should confirm that submitting an empty or all-space code produces the warning toast and leaves the dialog open. It should confirm that a non-null header is shown in place of the default string. Finally, it should confirm that a prefilled coupon puts the cursor at the end of the text.